The binding constructors link each included section back to their parent by writing the include's containing-binding field directly. Some use a short field name `k`, others `mContainingBinding`. This ties them to an internal field name that differs between files. The includes should be linked through the base class's supported call, the same way in every binding.

In the AuthorProfileBinding constructor, each of the six included sections (header, info, footer, coupon, detail, button) is null-checked. When non-null, the constructor assigns `this` to its `k` field. The same pattern appears across many bindings. Some assign `k` and others assign `mContainingBinding`, so the field name differs from file to file. That makes the code depend on an internal field of ViewDataBinding whose name is unclear and inconsistent. Calling `setContainedBinding(section)` does the same linking through the base class and reads the same everywhere. I prefer it to standardizing on one field name.

The null checks stay, since an include can be absent. So does the ordering: every section is linked before `setRootTag` and `invalidateAll()` run, and the tag clearing stays in place. Every binding that touches either field needs the same swap, including the other files and ones I haven't reviewed yet. I should grep for `.k = this` and `mContainingBinding = this` to be sure. A test should inflate the layout and check that each non-null include reports this binding as its containing binding. It should also check that construction still works when an optional include is missing.